The EventHandler callbacks have misleading names. The hook that runs when a layer finishes is called as if it ran on entry, the movement-permission hook reads as a "leave" check, and the parameter names differ across implementations. The names should state what each hook does so that implementors stop misreading them.

Today EventHandler declares onEnter, canLeave, handleEvent(layer, direction, eventType) and handleUpdate(layer, direction). Callers such as MovieGameScreen invoke onEnter right after removeLayer and resetClipRect, and the test recorder logs it as "end", so it is really an end-of-layer notification. canLeave similarly gates movement. Each implementor has picked its own names for the two ints: animEvent, keyCode, objState, entryType, n and n2, state, content, action. That makes switches like "if n == 16 && n2 == 9" hard to follow. I'm renaming to onEnd and canMove and using kind and eventId everywhere. That stays a rename only, with no behaviour change. I prefer it over adding aliases because aliases would leave two vocabularies in use.

In ArcadeGame the empty onEnd, final canMove returning true, default handleEvent and handleUpdate all take the new names. Subclasses like AnagramGame call super.onEnter, so every override and call site must change together. Any implementor I miss breaks compilation, which is a useful check. The existing scene-graph test should still record "end" events, now through onEnd.